The hand-written DI factories, including the one supplying TransferPointsFlow, implement an unclearly named interface and pass results through an unclearly named helper. They should use Dagger's own factory contract and its provides-method null check, so they read plainly and fit the rest of the Dagger graph.

Right now ContextServiceFactory implements tk0.d_2<TransferPointsFlow>. Its static provideTransferPointsFlow hands instance.provideTransferPointsFlow(context) to tk0.g_2.f and returns the result. Those names are unclear. From how every factory uses them, d_2 is probably the factory interface and g_2.f probably a non-null check on what the module returns, but I still need to confirm that. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming or wrapping the tk0 types. That keeps the factories on the contract Dagger components already expect, with no local alias to maintain. The module call and the context argument stay the same.

This can't be done for one factory alone. Every factory in app.di3 and app.di4 that implements tk0.d_2 or calls tk0.g_2.f has to move together, and so do doc comments that mention g_2.f, such as the one on PlpManagerFactory. After that I'll look for any remaining tk0 references. The edge case is a module returning null. checkNotNullFromProvides throws a NullPointerException, and I need to check that g_2.f did the same and didn't pass null through. A test should confirm that the factory is a dagger.internal.Factory, that get() returns a non-null TransferPointsFlow, and that a null from the module fails fast. Per the class comment, it should also show that separate get() calls give separate instances.